In the image loader adapter, if an image fetch is interrupted or fails with an execution error, the exception is only printed and the caller's request listener never hears back. Failed loads should report failure to the listener, on the main thread, so the UI can show placeholders or error states instead of waiting forever.

Both fetch paths in ImageLoaderAdapter run work posted through a callback with a 0 delay. Each wraps a blocking get in a try block. Both catch InterruptedException and ExecutionException, but the catch blocks only call printStackTrace. So on failure the HippyImageRequestListener receives nothing, and whatever waits on it probably hangs in a loading state. The fix is to call listener.onRequestFail(e, url) from each catch.

Because the success path probably delivers on the main thread, I want the failure to arrive there too. I'll add a small private helper that posts onto a Handler bound to Looper.getMainLooper(). That keeps the four catch sites to one line each and keeps the threading in one place. I'm not merging the two catches into a single Throwable catch, so the handling of other exceptions stays as it is. Handler and Looper may need importing; I need to check that. A test should force each exception type and assert onRequestFail is called once with the same throwable and url, and on the main looper.